Screens such as the Mine fragment share flow publish UI state by calling an oddly named helper, `u_2`, imported from a Google measurement package. Nobody can tell from `k()` or `l()` what gets emitted. State updates should read clearly as loading, success or error.

In this listener the share flow publishes its pending state with `viewModel.shareInfoState.onNext(u_2.k())` before calling `repository.getShareInfo(2, 0)`. Elsewhere `u_2.l(x)` wraps successful results and `u_2.j(code, msg)` wraps failures, so `k()` is probably the loading factory. The same subjects are already typed around `resource.Resource` in places like the payment dialog. That means the helper is an unclear alias for these factories, pulled from an unrelated analytics package. I'll replace the import with `resource.Resource` and call `Resource.loading()` here.

I won't keep a local alias or wrapper. Every call site should read the same way, and emitting through `Resource` directly matches what subscribers already consume. Other handlers change the same way at the same time: `l` becomes `success` and `j` becomes `error`. Other call sites still need a grep so none keep using `u_2`. A test should check that the first value on `shareInfoState` is a loading `Resource`, emitted before the repository call.